The query that looks up the current harvest task for an employee and group wraps the time value in a needless string conversion before passing it as a query argument. It should pass the value directly, keeping the lookup results unchanged and the code easier to read.

The lookup on ApuntesJornadaOtrasTareas binds four arguments: the employee, the current time twice (for the horaini and horafin bounds), and TAREARECOLECCION. Both time arguments are built as String.valueOf(HoraASqlLite(strHoraActual)). Because they go straight into a String[] of selection arguments, HoraASqlLite almost certainly already returns a String, so the extra conversion does nothing useful and only adds noise. I drop it and pass HoraASqlLite(strHoraActual) directly in both places. I leave the query text, including the grupo concatenation, and the other arguments as they are.

One edge case needs a check. With a String argument, String.valueOf picks the Object overload, which turns a null into the text "null". Without it, a null would be bound as a real null, and the query call would probably reject it. So I need to confirm that HoraASqlLite never returns null for a valid strHoraActual. A test should check that an employee with an open or ongoing harvest entry at the current time is still found as before.